The article WebView builds its JavaScript bridge handler directly, but the handler now needs separate callbacks for opening media and for native actions (translate, poll submit, poll HTML, related articles). The view should get a fully wired bridge so page messages reach the right native code.

Right now `jsBridgeLazy` creates an `ArticleMessageHandler` inline from `context` and the view. The handler's constructor now takes a `Context` plus an `OpenMediaHandler` and a `NativeActionHandler`, so that inline call can no longer build it. I could construct both handlers inside the lambda. That would put message routing for log, mediaItemClicked, openImageUrl and performNativeAction into the view class. Instead I pass a factory object straight to `lazy` as its initializer. The factory has to act as a no-argument function returning the bridge. Whether its return type matches what `jsBridgeMessageHandler` callers expect still needs a look.

`addJavascriptInterface` forces the lazy value in init, so the factory runs while the view is only partly constructed. It should only hold the view reference and not call into it. A test should check that the bridge exists right after construction. It should also check that each message and action type reaches its handler.